The generated lite message classes, FuncStateResponse among them, wrap every static parse call in an explicit cast to the message type, for example a `(FuncStateResponse)` cast around each `parseFrom` and `parseDelimitedFrom`. These casts add noise, trigger redundant-cast warnings, and make the message classes differ from what standard protobuf-lite code looks like. The same clutter appears in sibling messages such as ItemList, AvatarInfo and FinderStat2. I want these static parse entry points free of the needless casts, with unchanged signatures and behaviour, so the classes read cleanly and compile without those warnings.

Each static parse overload in FuncStateResponse delegates to the matching static helper on com.google.protobuf.GeneratedMessageLite. It passes DEFAULT_INSTANCE plus the input: a byte array, ByteString, ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The delimited variants go through parseDelimitedFrom the same way. Every one of these calls is wrapped in a `(FuncStateResponse)` cast before it is returned.

As I understand the lite runtime, those helpers are generic in the message type. They take the default instance as a T and return a T. If that holds, the return type is already inferred as FuncStateResponse from DEFAULT_INSTANCE, and the cast does nothing. It only adds clutter and compiler warnings. I need to confirm that DEFAULT_INSTANCE is declared with the concrete FuncStateResponse type and not a wider one, because inference depends on it. I also want to check the helper signatures in the protobuf version the project builds against.

The fix is to drop the cast and return the helper's result directly in each overload. I considered two other options. One was to keep the casts and suppress the warning. The other was to add a private typed wrapper around the helper. The first hides the problem. The second adds a layer the runtime already covers through generics. The sibling classes ItemList, AvatarInfo and FinderStat2 get the same cleanup, and so do the newBuilder methods of ItemList and FinderStat2, where the cast around DEFAULT_INSTANCE.createBuilder goes away. Doing every overload in this class keeps it consistent with them. I am leaving the fully qualified com.google.protobuf names in this file alone, because switching to imports is a separate, unrelated change. The newBuilder(FuncStateResponse) method returning SamplingConfigBuilderImpl sits next to these methods. Its body still needs a look for a similar cast, but that is outside the parse overloads I am touching here.

At runtime nothing should change. With erasure, the compiler still inserts the checked conversion at the call site when a generic T is returned as FuncStateResponse, so the checkcast still happens either way. Exceptions stay the same too. The byte[], ByteString and ByteBuffer overloads still declare InvalidProtocolBufferException, and the stream-based ones still declare IOException, because only the method bodies change. One edge case matters. If any overload's helper turns out not to be generic, for example one that returns MessageLite or Object, removing the cast breaks compilation. The build will catch that quickly, and that overload would keep its cast.

This is a mechanical edit across many files, so I also want to make sure no overload gets missed or handed the wrong argument list while I am editing. Each body should still pass DEFAULT_INSTANCE and the same arguments, in the same order, as before. That matters most for the overloads that take an extension registry, where dropping the extensionRegistryLite argument would quietly change behaviour.

For testing, the main check is that the project compiles cleanly without redundant-cast warnings on these methods. Beyond that, a round-trip test helps. It serializes a FuncStateResponse with a set function id, then parses it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream forms, with and without a registry. Each result should equal the original. It should also check that malformed bytes still raise InvalidProtocolBufferException from the byte-based entry points.